The repair screens' submit action cannot be handed to the screen's runAction launcher, which expects a suspend block that is built with a trailing continuation and run with a coroutine scope. Submitting from the repair screens should run the loading-wrapped submit as a launched suspend block.

Right now SubmitWithLoading is a plain class whose only entry point is submit(). It wraps a suspend step, uses the HapticFeedback validator, AppDeps, the photo picker and a loading flag. The screen's runAction launches work as a suspend (CoroutineScope) -> Unit block and constructs it with one extra trailing Continuation argument, so neither the constructor nor the type match what the caller passes.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to submit(). The scope isn't needed, because submit already does the work. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. This matches how CatalogSearchTask, ReadStateCoroutine and RepairDetailSubmit are being adapted. I could change runAction's call site instead, but the same pattern is used across these classes, so keeping one convention is simpler. A test should check that invoking the block runs the step and that the loading flag ends up in the same state submit() leaves it in.